The ads code in com.fentatia.player.ads refers to the media plugin and seekbar marker types through unclear single-letter names (g, u, a, b). It should use the descriptive names those types are available under, so the ads code builds and reads clearly. A scrub that lands outside any interstitial also needs to be reported as such.

Right now this file imports four types by single-letter names and gives them readable local names. It imports g as InterstitialSession, data.u as TimelineMarker, markers.a as MarkerType and markers.b as SeekBarMarker. I'll point the imports at InterstitialSession2, TimelineMarker2, MarkerType and Marker2 instead. I keep the same aliases for the first, second and fourth, so nothing else in the file has to change. MarkerType already has the name the file uses, so it needs no alias. I could rename every use to the new type names instead, but keeping the aliases makes the change smaller and the result easier to review.

The second part is in TimelineMarkerManager. Its onScrubbingResult now takes a nullable InterstitialSession2, where null means the scrub landed outside any interstitial. Any code here that implements or calls it probably needs its signature widened. The null case then has to be handled explicitly instead of being assumed away, and I still need to check which of these applies. Tests should cover two cases: a scrub that lands outside an interstitial passes null without crashing, and seekbar markers still map correctly from timeline markers.